Visibility calls across the app pass bare integers like 4, 8 and 0, which readers must decode from memory. The privacy view hidden in the recommend item's server-error path is one of them. These calls should state their intent with Android's named visibility constants, without changing behaviour.

When the login type is a server error code, the removal handler in RecommendItemActionListener calls showPrivacyTerm(-999) on the fragment. It then calls setVisibility(4) on privacyView before showing the "移除成功" toast. The 4 means INVISIBLE: the view is hidden but keeps its layout space. That is not obvious at the call site. It is easy to misread as GONE, which would let surrounding content shift. I'm replacing the literal with View.INVISIBLE, which compiles to the same value, so runtime behaviour is identical. I'm not adding a comment explaining the number, because a comment can drift from the code and the constant documents itself.

The same cleanup is going through many other classes, so this file should match them. I still need to check whether android.view.View is already imported here and add the import if not. No logic changes. The only thing a test could pin down is that privacyView ends up INVISIBLE, not GONE, after the server-error branch runs.